The privacy-policy screen shows a technical-error popup whenever any resource on the page fails to load, even a minor image or script, although the page itself displays fine. It can also come up blank after the fragment is recreated from saved state. Errors should appear only when the page truly fails, and the screen should always render.

Right now the WebViewClient's onReceivedError calls showIndispoPopupClosable and dismissLoading for the first error of any kind, because the only guards are getMainActivity() != null and !errorShown. A failed sub-resource such as a tracker, font or image counts as an error, so the user gets a popup over a working page. Since errorShown is never cleared, a later real main-frame failure then goes unreported. I'll add request.isForMainFrame() to the condition so that only a failure of the document itself triggers the popup and sets the flag.

In onCreateView, the inflation is skipped when savedInstanceState is non-null. After a process or config recreation rootView is null but state exists, so nothing gets inflated and the view probably comes back empty. I'll drop that clause and inflate whenever rootView is null. lockDrawer still runs on every call and stays paired with onDestroyView. Tests should check that a sub-resource error causes no popup, that a main-frame error causes exactly one, and that a recreated fragment with saved state still inflates its layout.